The spending summary job cannot be started from the background action path. That path builds its work from the selected kinds, the view model and a continuation, then runs it as a suspending block over a coroutine scope. The summary should run there unchanged.

Right now SpendingSummaryJob is a plain class. It takes a Set of SpendingKind and a SpendingRepository and exposes a suspend run(). Nothing lets the background launcher treat it as a suspend (CoroutineScope) -> Unit or build it from the arguments it passes. I'll make the class implement that function type, with invoke delegating to run(), so the summary logic stays in one place. I'll also add a secondary constructor taking a Set<*>, the holder and a nullable Continuation<*>. The continuation is ignored, and the set needs an unchecked cast to Set of SpendingKind, which I'll suppress.

The launcher hands over the view model rather than the repository, so the field becomes a KindSelector. I still need to check that everything run() calls on repository exists on KindSelector. Any caller that passes a SpendingRepository must also be checked, unless that type is a KindSelector. A test should build the job through the three-argument form, invoke it with a scope, and confirm it gives the same totals as calling run() directly.